The binder proxy for the Google certificates API writes and reads its parcels through a helper whose class and method names (getExitAnim with Ue_, Ub_, Ud_, TZ_) say nothing about what they do. Other proxies in the package each use their own parcel utility under yet other names. So a reader cannot tell at a glance whether a call writes a Parcelable, writes a binder or reads a boolean. I want this proxy to use the same clearly named shared parcel helper as the other proxies. Its wire behaviour must not change: the same transaction codes, argument order and reply handling.

Today each method builds its request with zza(), sends it through zzB with a fixed code (7, 8, 5 and 6), and decodes the reply through getExitAnim before recycling it. Ub_ is used for Parcelable arguments such as the IDynamicLinksServiceStubProxy and AndroidHelper1, and Ud_ for the IObjectWrapper, which goes in as a binder. Ue_ turns the reply into a boolean, and TZ_ builds an Analytics1 from its CREATOR. The behaviour is fine. The names are the problem, along with the fact that other proxies reach for ParcelUtil or ParcelCodec to do the same jobs.

The other proxies are moving to a shared helper with readable names: writeParcelable, writeBinder, readBoolean and createParcelable. I will point this file at the same helper and keep everything else in each method as it is. In those other proxies the base class also changes, to one with obtainRequestParcel and transactForResult. This class extends sendDeviceInfo and calls zza and zzB, and I am leaving that base alone here. Swapping it touches more than the parcel calls, and whether sendDeviceInfo can be folded into the shared base probably deserves its own pass once I have checked what else extends it.

The real risk is a mapping mistake, since the old names give no hint. I need to confirm in getExitAnim that Ub_ writes a Parcelable the same way writeParcelable does, presence marker included, and that Ud_ writes the binder the same way writeBinder does. I also need to confirm that Ue_ reads a boolean the way readBoolean does and that TZ_ handles a null marker the way createParcelable does. In getDrawableState, androidHelper1 must still be written before the wrapper, as the existing comment requires. Every reply must still be read before recycle(). Once nothing calls getExitAnim any more, I can check whether it can go.

A test should feed each method a fake binder and capture the request parcel. It should check that the bytes match the old encoding for both null and non-null arguments and that the transaction codes are unchanged. It should also check that the reply decodes the same way for a true and a false boolean, and for a present and an absent Analytics1.